When a password login succeeds on the server but the app cannot process the response, the user gets no feedback. The error label stays hidden, nothing opens, and they sit on the login screen wondering what happened. They should see a short "操作失败，请重试" message so they know to try again.

In the onSuccess callback of PasswordLoginActivity, the response is converted to JSON with Gson and parsed into a LoginBody through ParseUtils.parseObject. The login data is then saved, an update event is posted, and JumpUtil.openMainOrPersonality runs with loginBody.topicSettingStatus. Any exception from this is caught and only printed. I also suspect parseObject can return null rather than throw. In that case saveLoginBody gets a null value, and the code later dereferences loginBody. I need to check what saveLoginBody does with null before relying on that. Either way, the user sees nothing.

I'll add an explicit null check right after parsing that shows the toast through PushToast and returns before saving anything. That way, nothing partial is stored and no event is posted. The catch block gets the same toast as a fallback. The error label stays hidden, as the comment says, so I'll update the comment to mention the toast. VerifyLoginActivity has the same parse, save and navigate flow, so it needs the same guard, toast and PushToast import to keep the two logins consistent. A test should feed a response that parses to null and check that the toast appears and that neither saving nor navigation happens.